The widget data loading code does not compile. Its reactive chains call an operator named `e0` where the chained, dependent requests need to be composed, and it reads `isValid` on business params as a property although it must be called. Widget refreshes that fetch templates and then business data therefore cannot be built. They should build and chain the way the rest of the reactive code in the app does.

In WidgetDataHelper, the first chain maps a widget to a pair of widgetId and md5s. It then gets the repo, or throws RepoIsNullException, and runs a request whose result goes through handleError and prepareTemplates. Next it builds a BusinessQuery list from the model and the notification ids set for appWidgetId. The second chain repeats the last two steps. Each dependent step is attached through `.e0 { ... }`. That name is unclear to me and is probably not an operator the RxJava types offer. Each lambda returns another stream, so `flatMap` is what is meant. I'll use `flatMap` at all three places and not add a helper or extension named `e0`. Other callers across the project are being moved to plain `flatMap` with Observable sources, and this file should match them.

In collectBusinessParamsFromNode, `businessParams?.isValid == true` treats `isValid` as a property. It should be the method call `isValid()`, with the null-safe check kept. The depth guard against MAX_RECURSION_DEPTH stays as it is. Still to check: whether the inner request returns an Observable, so `flatMap` resolves without a conversion. A test should show that a valid node adds its BusinessQuery and an invalid or null one adds nothing.